Several property descriptor definitions pull a shared TypeFactory type or annotation array into a local alias and pass that alias to every property. This makes readers look up which type each property has. Each property should state its type directly, and descriptor behaviour must not change.

In ModalBottomSheetPropertiesRecordDescriptor, the descriptor block assigns TypeFactory.BOOLEAN to a local t0. It then passes t0 as the type of both shouldDismissOnBackPress (slot 0) and dismissOnClickOutside (slot 1). The name t0 says nothing, so anyone reading a PropertyDescriptor has to scroll up to find out what it is. The comment above it already says the same BOOLEAN type is shared. I will drop t0 and pass TypeFactory.BOOLEAN inline at both call sites. That still uses one shared type. The indices, the access levels and the this@ reference stay as they are.

A better-named local is one option, but it would still send the reader elsewhere. The same clean-up applies across the other bindings: BuiltinShapeBinding's nullableFloatType, the typeX and annotations locals in SliderPropsBridge, the annotations locals in ContainedLoadingIndicatorBridge, and noAnnotations in PlainTooltipPropsBinding. Locals that build a composite type, such as typeColors and typeModifiers, stay, because inlining them would bloat the call sites. A test should check that each property still reports its type and slot index, and that both booleans resolve to the same instance.